The driver app's data module does not build, because the network interceptor that attaches the owner's bearer token still calls its session and URL helpers with argument names those helpers no longer use. For example, clearing the session takes an expected session and a notice, not an owner and a message. The interceptor should compile again against the current helpers and behave exactly as before. That means the token goes only to the owner's API, a 401 or an inactive-user 403 clears the matching session with the same Spanish notices, and the device rejection stays tied to the exact token sent.

The interceptor in DriverAppGraphInterceptor calls three helpers with named arguments. It calls authenticatedResourceUrl with apiBaseUrl and requestUrl. It calls sessionStorage.rejectDeviceIfCurrent with owner and expectedAuthorizationHeader. It calls sessionStorage.clearSessionIfCurrent with owner and message, once for a 401 without a device binding and once for a 403 whose peeked body LoginErrorMapper.isUserInactiveBody recognises. SessionStorage now declares clearSessionIfCurrent(expected: AuthSession, notice: String), so those named calls no longer resolve. I expect the other two helpers have been renamed the same way, to baseUrl/path and expected/token, but I still need to check their declarations before I trust that.

I keep the fix to the call sites and leave the helper signatures alone. Reverting the parameter names would also break every other caller that already uses the new names. Switching to positional arguments would compile, but it would hide mix-ups between two Strings such as the base URL and the request URL, or the notice text. Named arguments keep that guard. The values passed in stay the same: graph.apiBaseUrl, the full request URL string, requireNotNull(graph.captured), the authorization header that was sent, and both notice strings word for word. The control flow also stays the same, including the runCatching failure path, the 512-byte peek, and the bound/isActive gate.

A test should pin down that the token reaches only the owner API, and that a URL outside the base fails the call before anything is sent. It should also show that a 401 without a device binding clears the session with the expiry notice, and an inactive-user 403 clears it with the inactive notice. The interceptor test in DriverAppGraphTest already exercises the first of these.